Several places in the app hide or show views by passing bare integers to setVisibility, 8 for gone and 0 for visible. In the settings service connection, the virtualizer, equalizer and bass layouts are hidden with a literal 8 when audio effects are unavailable or fail to initialise. Readers have to know or look up what the numbers mean, and some files carry comments just to explain them. These calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In SettingsServiceConnection, there are two paths that hide the three audio-effect sections, LinearLayout_vrtlzer, linearLayout_eqlzr and LinearLayout_bass. One is the catch block after SettingsActivity.initAudioEffects throws. The other is the else branch. Both call setVisibility(8). The value 8 is View.GONE, so swapping in the constant changes no behaviour. It only names what the code already does. That means importing android.view.View here, since the file only imports LinearLayout from the widget package. I considered pulling the three repeated lines into a helper, because the same block appears twice. I'm keeping this pass to the constant swap so it stays obviously behaviour-neutral. A helper could follow separately.

The same cleanup applies elsewhere. That covers the top control bars in the podcast activities, the hint-row handling in HistoryAdapter, the header rows in AlbumListAdapter2 and the loading bar in PagedScrollListener. Comments that only explain "8 is GONE" or "0 is VISIBLE" should be dropped or trimmed there, and any file without the View import needs it. Other bare setVisibility calls may remain in the project and still need a search. A test can't tell the difference from before. The useful check is that the app compiles and that the effect sections still disappear when initialisation fails or the else branch is taken.